When scan results load page by page, the goods list can be told the wrong page number. If another page is requested before the earlier response arrives, results get filed under the newer page. Each response should report the page it was actually requested for, so paging stays correct.

The scan request sends `currpage` as the "page" parameter. In the success callback it then reads `currpage` again and passes it to `goodsListFragment.onSuccess` together with `model.pageData` and `model.pageInfo.totalPage`. The callback runs later, after `subscribeOn(Schedulers.io())`. `currpage` is probably a field that the fragment updates when it asks for another page, so by the time the response comes back it may hold a different value. The fragment then appends or replaces data for the wrong page.

My fix is to capture `currpage` into a final local `page` just before building the request and pass that to `onSuccess`. This ties each response to the page it asked for. I am not adding cancellation or request ordering. The `pageInfo == null` branch still calls `onError()` as before. A test should start two requests for different pages, complete them out of order, and check that each `onSuccess` gets the page that was sent with its request.